The selector interpreter in the `Interpretator` class dispatches on raw integers (-1 and 0 through 30) in its big switch over `selector.byteCode`. Nothing in the code ties those numbers to the opcodes the bytecode producer emits. The only hint of meaning is the comments, and several of those are stale or loosely worded. Reading or changing an opcode handler means cross-checking numbers by hand, and a mismatch would go unnoticed. I want each case to name the instruction it handles, so the interpreter reads clearly and stays in step with the instruction set. Selector behaviour must stay exactly the same.

Right now `Interpretator` walks `selector.byteCode[curPos]` through a switch whose labels are plain literals. -1 reports an unknown operation through `throwWrappedException`. 0 ends the loop by clearing `flag`. 1 returns the immediate as a boolean. 2 through 13 do arithmetic in imm, ident and stack forms. 14 through 16 push values. 17 through 24 compare and do LIKE. 25 and 26 handle boolean identifiers. 27 and 28 compare two identifiers. 29 and 30 recurse through `matches`. The only clue to which opcode a number means is a comment. Those comments are inconsistent: SUB's imm case says "imm - ident" while its comment block computes from the stack top, and the comparisons carry labels like IDENTGREATER.

The instruction names already exist as constants on `Instructions`, and that is what I switch to. UNKNOWN, RETURNBOOLACC, RETURNIMM, ADDIMM, ADDIDENT and ADDSTACK come first. The SUB, MUL and DIV triples follow, then LOADIDENT, LOADIDENTNEG and LOAD. After those come EQUAL, NOTEQUAL, GREATER, GREATEREQUAL, LESS, LESSEQUAL, LIKE and NOTLIKE. The list ends with LOADBOOLIDENT, LOADBOOLIDENTNEG, IDENTEQUAL, IDENTNOTEQUAL, BOOLEQUAL and BOOLNOTEQUAL. Using those names means the interpreter and whatever emits bytecode share one definition of each opcode, instead of two copies of the same numbers.

I could turn the instruction set into an enum and switch on that. But `byteCode` is a numeric array, so every dispatch would need a lookup or conversion, and the producer side would have to change too. I want a change confined to this file that compiles to the same dispatch. Named integer constants give that.

The main risk is a silent renumbering. Each constant has to carry exactly the literal it replaces: UNKNOWN must be -1, RETURNBOOLACC 0, and so on in order up to BOOLNOTEQUAL at 30. I need to check each value in `Instructions` against that mapping before swapping. If any value differs, a handler would run for the wrong opcode with no compile error, as long as all the values are still distinct. Case labels also have to be compile-time constants of a type that fits the switch expression. So the fields need to be `static final` primitives with constant initialisers, not computed at class load. If `byteCode` is a byte array, they must fit in a byte, which -1 to 30 do. Duplicate values would fail compilation, which at least catches collisions.

The bodies of the cases do not change, and neither do the existing comments next to them. That includes the note on the BOOLNOTEQUAL case about `curPos` being read after the first `matches` call moves it. I am only relabelling. Since `Instructions` appears to be where these names are defined, I also need to check whether this file can already reach it by simple name. If not, it needs an import or qualification. The only other code file to look at is the one that writes the bytecode, to confirm it emits through the same constants rather than its own literals. Otherwise the drift I am trying to prevent remains on that side.

For tests, I want selectors that exercise every opcode to give the same results before and after the swap. That covers arithmetic in all three operand forms, each comparison, LIKE and NOT LIKE, boolean identifiers and their negations, identifier-to-identifier equality, the nested BOOLEQUAL/BOOLNOTEQUAL paths, and the unknown-opcode exception. A small check that pins each `Instructions` constant to its numeric value would also be useful. It would make any later renumbering a visible, deliberate decision.